The pull-to-refresh handlers in OnlineCarFragment and several sibling list screens report completion with a bare 0. A reader can't tell what that number means. They should name the success state explicitly so the intent is clear and stays tied to the layout's own definition.

In OnlineCarFragment, both the refresh and the load-more handlers reset or advance mPager, set isRefresh, and call getValue(mPager). They then call refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number standing for a result state. PullToRefreshLayout probably exposes SUCCEED for exactly this, likely with the value 0, so using the named constant should keep behaviour the same while documenting the meaning. I still need to confirm that SUCCEED really equals 0 before calling this a pure rename. I prefer the layout's constant over a local one so there is a single source of truth.

The same literal appears in TempCarlistFragment, CarBlacklistFragment, LockCarlistActivity, CarParkingFragment, LockCarlistFragment, OnlineCarActivity, CarListFragment and one more screen. I'll change all of them together for consistency. Finishing before getValue's response arrives is a separate timing issue and is not touched here. A test should check that each handler still reports the success state after refresh and load-more.